The comments on the redstone throttle in LagMachineDetector describe its boundaries off by one. They say the throttle starts at more than 60 notifications and that an untracked chunk's window opens after tick 20. Reword them so they state the inclusive limits the detector applies.

Two Javadoc comments describe boundaries. The one by the window constant says that more than 60 neighbor notifications in a chunk within a 20-tick window starts a 100-tick throttle. The one on redstoneLastReset says an untracked chunk counts as reset at tick 0, so its first notification after tick 20 opens a fresh window. Both limits are probably inclusive in the check that uses REDSTONE_THROTTLE_LIMIT and REDSTONE_THROTTLE_WINDOW_TICKS. If so, the 60th notification already throttles, and a notification at exactly tick 20 already opens a new window. I still need to read the comparisons to confirm this before I reword anything.

I am fixing the text, not the comparisons, because the running behavior is what matters and changing it would quietly shift when machines get throttled. The wording becomes "60 or more … start", which also corrects the verb, and "from tick 20 on". Nothing else needs to change. A test should pin both edges: 59 notifications do not throttle and 60 do, and an untracked chunk's first notification at tick 19 stays in the old window while one at tick 20 opens a new one.